Several calls pass bare integers where Android defines named constants, such as the visibility values given to setVisibility in ImageViewActivity. This makes the intent hard to read at a glance. They should use the framework's named constants, with no change in behaviour.

In ImageViewActivity, the search icon and the header/search field are hidden by passing the literal 8 to setVisibility. That value is View.GONE, but a reader has to know this from memory. Similar bare values show up elsewhere: 0 and 8 for visibility in the main activity's result handler, 0 as a Toast duration, and 28 as an SDK level. I am cleaning them up together so the codebase reads the same way throughout. Here I swap both literals for View.GONE and leave the surrounding null checks on binding and the Uri.parse of filePath alone.

The constant has the same value, so the compiled calls behave exactly as they do now, and there is nothing new to test beyond a normal build. The one thing I still need to check is whether this file already imports android.view.View. If it does not, I add that import, as the result handler needs too.